Response callbacks still receive the project's own ApiResponse wrapper and read its fields directly. They should take the standard retrofit2 Response instead and use its accessors. That way every callback, the admin overview one included, works with the same type the HTTP layer already produces.

Today AdminOverviewCallback.onResponse takes an ApiResponse and reads apiResponse.raw and apiResponse.body as plain fields. It then checks response.d for 403 to show the not-admin toast and finish the activity. Otherwise it uses response.F0 together with a non-null Overview body. The ResponseCallback signature is moving to retrofit2.Response, so this override has to match or it stops compiling. Under the new type, raw and body become the accessor calls raw() and body().

This file already imports some other Response type, since the local variable "response" is typed as Response and exposes fields d and F0. So I write retrofit2.Response out in full in the parameter rather than adding an import that would clash. I keep the 403 check and the F0 check on the raw response as they are; I only change how they are reached. Every other implementer of ResponseCallback, plus ApiErrors.message and whatever builds these responses, probably needs the same change and should be checked. A test should pin down that a 403 still finishes the activity and that a successful response with a body still fills in the overview.